Session events (session start, session stop and the first-session event) reach AppAnalysis through a different call than every other event in the app. The rest of the app hands event objects to AppAnalysis through one shared entry, the same one the Flutter router's events use. Session events should go through that same entry so they follow the same path as everything else. Their content must not change: the same session ids, sub-session ids and durations should be reported.

SessionEvent reports through AppAnalysis.getInstance().doReport(...) in four places. One is the method that clears KEY_SESSION_LENGTH_2 and stores a new KEY_SESSION_ID_2 before sending a TYPE_SESSION_START. The other three are the start branch of dispatchSession, the stop path that adds the duration to the stored total before sending TYPE_SESSION_STOP, and sendFirstSession. The other event code, such as the Flutter-router helper in AnalysisUtil, passes its event objects to AppAnalysis.getInstance().onEvent(...). That leaves session events as the odd ones out on a separate entry.

I considered keeping doReport as a thin wrapper that forwards to onEvent. That would leave two names for one job, so I am switching the four calls directly instead. I still need to confirm two things: that onEvent accepts a SessionEvent, given that it extends BaseEventReporter while the router passes a BaseEvent, and that no other callers of doReport remain in the project.

The event arguments stay exactly the same. The start sub-session id still comes from nextSubSessionId, which in dispatchSession is seeded from the current time rather than the stored id. The stop event still carries the accumulated total and the per-sub-session duration. The first session still uses id and id + 1 as its ids and 1 for both durations. The preference writes that come before each report do not move. A test should drive each of the four paths and check that exactly one SessionEvent reaches onEvent. It should also check that the event carries the expected type, session id, total, sub-session id and duration, and that KEY_SESSION_LENGTH_2 ends up with the expected value.